BaseHomeTabActivity is hard to read and maintain. Callback parameters carry meaningless names like `v`. Locals are named `so`, `intent2`, `url2` and `url3`. The tab-switching helper has a stray numeric suffix. A white text color is written as the magic number -1. There is a redundant cast on a JSON parse, and one statement calls a getter and discards the result. I want the activity cleaned up so names say what they hold and constants are self-explanatory. Behavior must stay exactly the same: tab switching, live-auth checks, deep-link dialogs, badge clearing and sign-in styling should all work as today.

The activity works, but much of it reads poorly. The `onSuccess` callbacks take a parameter called `v`. In one it is a `Map<String,Boolean>` whose "data" flag decides whether to open CyclePublishActivity. In the other it is a `LiveAuth` whose bindPhone, certification and imageVideo fields are checked against 2 and which is later passed as the "liveAuth" extra. In `onResume` the manufacturer string is held in `so`. The deep-link handler keeps the raw query parameter in `url2` and the decoded value in `url3`. Neither name tells a reader that one is the encoded web URL and the other the result of `URLDecoder.decode`.

The plan is pure renaming plus a few small tidy-ups, with no change to control flow. I rename `v` to `response` and `liveAuth` respectively, `so` to `manufacturer`, `url2` to `webUrl` and `url3` to `decodedUrl`. In the broadcast after `registerReceiver` I rename `intent2` to `intent`. Before doing that I check that no other `intent` local is declared in that scope, or it will not compile. `showTabByTag2` becomes `showTabByTag`. Since it is private, only its call sites inside this class need updating: the intent-action handler, the four tab cases in the checked-change switch, and the pending-tag handling. Before renaming I still confirm that no method named `showTabByTag` already exists in this class. The method's own log call already says "showTabByTag", so the new name also makes the log match the code.

For the sign-click styling, `status.setTextColor(-1)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The two are the same int value, 0xFFFFFFFF, so rendering is unchanged. I considered pulling a color resource instead. That would mean touching resource files and changing a hard-coded constant into something themeable, which goes beyond a readability pass, so I stay with the framework constant.

In `onUnknownChatMessage` the cast `(IMReceiveEntity)` on `JsonUtils.fromJson(message, IMReceiveEntity.class)` looks redundant. That holds only if `fromJson` is generic over the class token. I still need to confirm its signature, because if it returns Object the compile will fail. In the EventBus handler there is a bare `eventBusMessage.getWhat();` whose result is thrown away, right before the real `if (eventBusMessage.getWhat() == 57)` check. Dropping it is safe as long as the getter has no side effects, which it probably doesn't for a plain message holder, but I will glance at it.

Edge cases are mostly about not altering semantics by accident. The `response.get("data")` unboxing keeps its existing behavior, including a possible null unboxing. I am not touching that here, since a cleanup should not silently change outcomes, though it deserves a separate look. The `decodedUrl` still starts as an empty string and stays empty if decoding throws. The webview branch is still guarded by `TextUtils.isEmpty` on the decoded value. Shadowing is worth checking in the LiveAuth callback: the inner class must not have a field named `liveAuth` that the new parameter name would hide.

There is no new behavior to test, so the goal of verification is proving nothing moved. A build confirms the renames and the cast removal compile. A quick manual pass should cover each tab, the live-auth path with and without full authentication, a "/webview" deep link with an encoded URL, and a sign click whose status text turns white on the orange background. If unit tests exist around the deep-link parsing, they should still pin down that an encoded url parameter is decoded before being handed to the web view dialog.